The effect message factory no longer builds. The live gift message model has been folded into the single gift message type in `app.live.message`, and `LiveGiftMessage` is going away. The effects asset manager also resolves asset files through a renamed lookup. This factory still imports the old gift class and calls the old path method.

It needs to build again and behave exactly as before:

- Gift messages still take priority over reply messages when choosing a source.
- Locally inserted gift messages still appear before the server echo.
- Effect asset URLs resolve the same way, so gift and sticker effects keep rendering.

Today the factory dispatches on the type of `giftMessage.message`. If it is a `LiveGiftMessage`, it builds the effect from `getGroupGiftInfo()` through `createFromGiftMessageWithSender`. If it is a `ReplyMessage`, it uses `getPrivateGiftInfo()` instead. The gift check comes first, so it wins over the other branches. `createLocalInsertMessage` also builds a `LiveGiftMessage` directly, along with a `BaseMessage` carrying the message id and create time. Wherever an effect URL is needed, the factory asks `AssetsManagerRegistry.getManager("effects")` for `getAssetPath`. That happens in the asset-effect path, the reply path, the sender-aware gift path and both URL-refresh helpers.

Both dependencies are moving. Across the module, the separate gift message classes are being replaced by `app.live.message.GiftMessage`. The listener interface and `GiftMessageFactory` already take that type where they used to take `RoomGiftMessage`. The tray manager imports it under an alias. The effects manager now exposes `findById` for models, and the callers in the sticker utilities and the asset loader are moving to it. In this file that means the old import is gone and `getAssetPath` has to become `getFilePath`.

I will refer to the new type by its fully qualified name rather than importing it. Java has no import aliasing like the Kotlin tray manager uses. There is probably another `GiftMessage` in play nearby, such as the tray model in `live.android.sdk`, so a bare import risks ambiguity now or later. The qualified name appears in several places:
- the `instanceof` check,
- the parameter of `createFromGiftMessageWithSender`,
- the return type, the PatchProxy cast and the construction in `createLocalInsertMessage`.

The comment describing the dispatch order also has to name the new type so it stays accurate. I am keeping the branch order unchanged, because gift-first priority is the documented behaviour.

For the URL lookups I am only swapping the method name. I am not reworking them around `findById` plus a path field. The callers only need a string path, and the existing `TextUtils.isEmpty` guards already handle a missing file by returning false. Some details stay as they are:
- The refresh helper still converts the double asset id with `new Double(...).longValue()`, so fractional parts are still dropped.
- The reply path still builds a spannable that is never stored.

I assume `getFilePath` returns the same kind of local path, or null/empty, that `getAssetPath` did. That needs a look in the manager before I rely on it.

Edge cases:
- The PatchProxy result cast now targets the new type. Any patch that still returns the old class would fail the cast at runtime, which is worth checking.
- A message that is neither a gift nor a reply still falls through to the later branches as before.
- `createLocalInsertMessage` still requires a non-null result.

Other callers of `createFromGiftMessageWithSender` and `createLocalInsertMessage` must now pass or accept the new type. Those call sites probably change alongside this file and need checking.

A test should pin down several things:
- A message of the new gift type picks group gift info.
- A `ReplyMessage` picks private gift info.
- `createLocalInsertMessage` returns the new type with the given message id and the result's create time.
- The URL-refresh helpers return false when the manager yields an empty path.
- A double asset id like 123.9 is looked up as 123.